The "Mine" screen's presenter can crash the app. It finishes its network requests (certification token, current identity info, the list request, certification materials, submitting certification) on a background callback. It then posts the result back to the main thread and calls the view. If the user has already left the screen by then, the view may be gone and the posted callback throws. A successful certification-materials response with no body also crashes. Late results should be dropped quietly, and an empty materials response should reach the view as "no data" instead of crashing.

Every request in NewMinePresenter follows the same pattern. The success or failure listener posts a Runnable to `handler`, and that Runnable calls `view.hideLoading()` and then a view callback or a toast. Nothing checks `view` when the Runnable runs. The field is probably cleared when the screen detaches; I still need to confirm where it is set to null. Either way, a response that lands after the screen is gone reaches a null `view` and throws a NullPointerException on the main thread. The materials success path has a second problem. It reads `materialsResponse.data` without checking the envelope, unlike the identity-info, list and submission success paths, whose comments already describe how a null envelope is handled.

I could cancel pending posts with `handler.removeCallbacksAndMessages` on detach. That does not stop a network callback that arrives after detach from posting a new Runnable, so the race remains. I could hold the view through a WeakReference, but that changes the field's type and every use of it, which is more than this bug needs. The simplest reliable fix is a null check on `view` at the top of each posted Runnable. It is evaluated on the main thread at the moment the result would be delivered, which is exactly when it matters.

The early return skips `hideLoading()` as well as the callback. That is fine, because there is no view left to show a loading state. In the certification-submission failure path the toast uses `context`, not `view`, so it could technically still show. I am putting the guard there too, because a "认证失败,请重新提交" toast popping up after the user has left is confusing. For the materials success path, a null `materialsResponse` passes null to `onCertificationMaterialCallBack`, the same value the failure path already sends. The view therefore already has to handle null and needs no new case. A non-null envelope with null `data` also delivers null, as before.

The guard goes into all ten posted Runnables in this presenter so none of them is left exposed. Other presenters probably use the same post-to-handler pattern and are worth a look later, but this fix stays in this file.

Tests should cover two cases. First, with `view` set to null before a success or failure result is delivered, each request path completes without an exception and makes no view calls or toasts. Second, a materials success with a null response calls `hideLoading()` and then `onCertificationMaterialCallBack(null)`. With a live view, every existing callback and toast should behave exactly as it does today.